The recommend-user repository now lives in the core profile package under a new name, but the controller's members injector still expects the old feature-package repo type. That breaks the repo wiring for the recommend-user screen. The injector should accept the relocated repository so the controller receives it again.

Today `ControllerMembersInjector.injectRepo` takes a `RecommendUserRepo` from `app.main.matrix.feature.recommend.user.repo` and assigns it to `instance.repo`. The controller's `repo` field, the component's `repo` provider and `getRepo`, and `RepoProvider` are all moving to `RecommendUserRepository` in `app.core.matrix.profile.recommend.user.repo`. Once they do, this injector's parameter type no longer matches the field, and the component cannot hand it the provider's value. I could keep the old type around as a bridge, such as a subclass or alias. But every other binding in this graph is being retyped directly, so I only change the import and the parameter type. The method body stays the same.

One thing still needs a look. `RecommendUserComponentImpl` keeps importing `RecommendUserRepo_MembersInjector` from the old package. Its `injectDataSource` and `injectUserModel` methods must accept the new type too. A test should check three things: the component builds, `inject(controller)` sets the instance from `RepoProvider`, and `injectRepo` then fills `dataSource` and `userModel` on that same instance.